The playback speed dialog, and other dialogs and fragments like it, take their callback only through the constructor. The system re-creates fragments after a rotation or process death, and it does this through a no-argument constructor. These screens cannot survive that, so the app can crash. They should restore cleanly and, with nothing to report to, simply go away.

Today DoubleDialog declares its callback as a primary-constructor parameter, so it has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it instantiates it reflectively and fails. The callback is a live object from the host, and it cannot go into arguments, so a re-created copy has no meaningful way to report a speed. I will make the primary constructor empty, hold the callback in a lateinit property, and keep a secondary constructor taking the callback, so existing call sites stay unchanged.

In onCreate I will check whether callback is initialized and dismiss if it is not. An orphaned copy closes before the user can tap a speed and reach an uninitialized property. A test should rotate while the dialog is open, then check that the app does not crash, the dialog is gone, and a freshly shown dialog still delivers speed and speedText. The same pattern applies to the sort, conversion, folder, rename and file-name dialogs, and, with a self-removal instead of a dismiss, to ImportFragment.